The first-strong-direction check in TextDirectionHeuristics compares directionality values against bare numbers such as 0, 1, 2, 14–17. The only thing that explains what they mean is a comment block listing the Java classes they stand for. Readers have to cross-check the numbers by hand, and it is easy to get one wrong. The comparisons should use named directionality classes so the intent reads directly from the code, with no change in behaviour.

Right now the loop fetches Character.getDirectionality for each char and checks it against literals. If the value is not 0, then 1 or 2 sets result to 0. Then 14 and 15 break out of the switch so result becomes 1 (LTR), and 16 and 17 set result to 0. Everything else is skipped and scanning continues while result stays 2. The mapping of those numbers to LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC and the LTR/RTL embedding and override classes lives only in a comment. That comment can drift from the code, and it forces a lookup.

The cleanest fix is to use the Character.DIRECTIONALITY_* constants in place of the literals and drop the explanatory comment, since the names now say the same thing. These constants are compile-time byte constants, so they work as switch case labels against the byte variable and give identical values. Behaviour must stay exactly the same, including the fallthrough where LTR embedding and override break out and land on result = 1, and I keep that comment. A test should pin mixed strings: leading neutrals or digits followed by Hebrew or Arabic give RTL, and leading LRE/LRO give LTR. It should also cover RLE/RLO giving RTL and an all-neutral string leaving the unknown result of 2.